The descriptor classes construct XmlListFieldHandler as a raw type, which produces unchecked and raw-type compiler warnings. The handler should instead be built with explicit type arguments for the owning class and the element type. This keeps the build clean and lets the compiler check the getter, adder and factory references against each other.

In the RateOfChangeValidationLimitComplexType descriptor, the handler for the monthLimit elements is a raw org.exolab.castor.xml.XmlListFieldHandler. It takes RateOfChangeValidationLimitComplexType::getMonthLimit, ::addMonthLimit and MonthLimitComplexType::new. With a raw type the method references are not tied to one owner and element type, so a mismatch would only fail at runtime, and javac reports raw usage. I am adding the type arguments RateOfChangeValidationLimitComplexType and nl.ixvodex.fews.castor.MonthLimitComplexType. I am writing them out explicitly rather than using a diamond, because that matches the other descriptors. The twelve-entry cap in addMonthLimit and the namespace setup stay as they are.

The same edit goes into the other descriptors that use this handler, including MergeWeighted, Properties and ModulePerformance. The String-list variants without a factory get java.lang.String as the element type. A compile with warnings enabled should show no raw-type warnings for these handlers. A round-trip marshal and unmarshal of a monthLimit list should still keep the entries in order.